When a member card pickup event fails in dealMemberCard, the failure disappears. The cause can be a missing OuterStr, a failed WeChat call or a failed insert. The log holds only a fixed message with no cause, and the caller never learns the event went unhandled. Failures should carry their cause and reach the caller.

Right now dealMemberCard wraps the whole flow in a try/catch on Exception. That flow logs the pushed map, builds ThreeUserGetCard, calls WeChat, and inserts or updates via biPatientInfoDao. The catch logs one fixed message, "拉取会员信息（积分查询）接口失败", without the exception, and then returns normally. So every cause looks identical in the log, there is no stack trace, and the push event is silently dropped. I want to keep the single catch and its message, because the message is what operators already search for. I'll pass e to log.error so the cause and stack trace get recorded.

Then I'll rethrow as an IllegalStateException with the same message and e as cause. The method's signature declares no checked exceptions, so an unchecked wrapper keeps it unchanged. Callers of dealMemberCard will now see exceptions. It still needs a look whether the dispatcher catches them or the WeChat push gets retried, which could mean duplicate inserts. A test should force a failure, such as a missing OuterStr, and assert that IllegalStateException is thrown with the original exception as its cause.